In JsonRequest's onPostExecute, the callback calls cast response to ResponseInfo even though the AsyncTask is already typed with ResponseInfo as its result. The casts add noise and suggest a type mismatch that isn't there. Remove them, leaving behaviour unchanged.

JsonRequest extends AsyncTask<String,String,ResponseInfo>, so the response reaching onPostExecute is already a ResponseInfo. The three callback calls still write (ResponseInfo) response: onFailur and onSuccess in the branch that reads response.statusCode, and onFailur(null, ...) in the null-response branch. Those casts do nothing at runtime. They only make a reader wonder whether response is typed more loosely somewhere. Passing response directly is enough. I could also rename onFailur while I'm here, but that would touch the callback interface and every implementer, so I'll leave the name alone.

Behaviour has to stay exactly the same. A statusCode of 400 or higher still goes to onFailur, anything else to onSuccess, and a null response still goes to onFailur with a null list. Each call stays behind its callback != null check. The change only compiles if the onPostExecute parameter is really declared as ResponseInfo, which follows from the generic type, so I'll confirm that. Existing tests for the success, failure and null paths should keep passing unchanged.